Some code no longer does anything useful and makes the project harder to read. In the church screen, the error snackbar has a "details" path that callers never trigger, because they pass the message as the details too. Several tests repeat the same steps to open the church screen and wait for the home area. I'd like this dead weight and repetition gone, with no change to what users see.

In ChurchActivity, showErrorSnackbar builds a long Snackbar. When details is not blank and differs from message, it adds an error_details action that opens an AlertDialog. Its callers pass the message as the details too, which I still want to confirm across the project. With equal strings, that check always fails, so the action never appears. I will reduce the method to making and showing the snackbar, and say in its comment how callers use it. I am keeping the three-argument signature so no caller has to change. That leaves the AlertDialog and StringUtils imports unused, so they go. Separately, onResume-style code calls church.getHomeAreaId() twice. I will read it once into a local, so the null check and selectArea use the same value.

The same pass removes other things nothing uses. These are the getters on Church and Service, BlogsArea.getEntries along with its pubDate parsing, a Log-only catch in LibApplication, and public properties on UserGroupItemViewModel that can become protected. Each needs a usage check first. On the test side, ChurchActivityTest, WebBrowserTest, DeleteAccountTest and PeopleGroupsTest each build ChurchActivity and wait for currentArea. I want that in one shared helper beside StubServer. The existing tests should pass unchanged, and the home area should still be "welcome".